The order list screen no longer builds against the shared fragment base class and the order view contract, which other screens such as the training list have already been moved to. The fragment still uses the old presenter and context fields, overrides a contract callback under its old name, and reads the filter entry label through an accessor that no longer fits the model. Bring the order screen in line so the app compiles again. Loading, refresh and load-more, status and time filters, order actions and opening an order's detail must behave exactly as before.

Right now OrderFragment reaches its presenter through a field called presenter and its host through a field called context. Both come from the fragment base class. Every presenter call goes through that field: loading orders, the status list, camera permission requests, the order items behind a tapped row, updating and closing orders, and mapping a filter label to a status code. The fragment also overrides setNoMore(boolean) from the order view contract. When a status filter has no numeric code, it takes the title from filterItems.get(position).getName(). The base class and contract these names point at have been reworked, so the fragment no longer lines up with them.

The cause is the shared layer, not the order logic. TrainFragment is being moved the same way. Its presenter becomes mPresenter, and its hooks get their new names, such as initView, setData and appComponent on the Dagger builder. So the base class probably exposes the presenter as mPresenter now and no longer offers a context field. The order view contract names the load-more-end callback showEmptyView(boolean). The filter item type exposes its label as getTitle(). I'm treating this as mechanical renaming. Each presenter call keeps its arguments. The showEmptyView override still forwards its flag to refreshLayout.setNoMore, so the refresh layout gets the same value it got before.

I could add a local presenter getter or a context field to the fragment so the old names keep working. That would leave this screen unlike the others and hide the base-class contract behind a shim. Using mPresenter directly, and calling getContext() where the logger needs a Context, keeps the fragment consistent with TrainFragment and the other screens being aligned. getContext() is the standard fragment accessor, so it needs no stored state.

There are edge cases. getContext() returns null when the fragment is detached, and a stored context field would have kept returning the same object. The two logger calls run in initData and in the filter select listener. Both should run while the fragment is attached, but I want to confirm that Logger.with and Logger.logFilter would not be reached after detach. The getArguments() null risk in initData stays as it is, and so does its comment. The position checks in the filter listener stay the same: the title is set only when position is not the last index of filterItems. I must make sure getTitle() returns the same text getName() did, so the toolbar title does not change.

Other code has to agree. The presenter must still call the view through showEmptyView. Any other implementer of the order view contract needs the same rename. Other fragments on this base class need the presenter and context updates, and any other users of the filter item type need getTitle. I'll check that the Dagger component for this fragment still injects into mPresenter.

A test should cover a few things. First, opening the fragment with a shopId argument triggers a first-page load. Second, pull-to-refresh and load-more pass true and false for isRefresh, and reaching the end puts the refresh layout into its no-more state. Third, picking a status filter whose code is -1 clears filterValue and sets the toolbar title from the chosen entry's title, unless the last entry was picked. Fourth, a coded status sets filterValue to its string form, so 5 becomes "5". Finally, tapping a row opens OrderDetailActivity with that order's id and address.